In a room's messages screen, tapping the composer's attachment button does nothing, so there is no way to start a poll or share a location from a conversation. The attachment button should open a sheet offering location and poll, and choosing poll should open the create-poll screen.

Right now MessagesNode.View hands MessagesView only the presenter's state and a back handler, and that back handler walks up to the root node and asks it to handle a back press. The node has no way to tell its parent that the user wants another screen. Once MessagesView grows an attachment sheet with location and poll entries, it needs two more lambdas, and the node has to forward them to whoever owns the room's back stack. I'll declare a Callback interface that extends Plugin inside MessagesNode. The node looks it up among its plugins with filterIsInstance and single. This is the same path createNode offers for passing plugins into a node, so it fits better than reaching up through parent, the way the back handler does.

Using single means a MessagesNode built without exactly one callback fails as soon as the user taps an entry. So DefaultMessagesEntryPoint.createNode has to take the callback and hand it on. JoinedRoomLoadedFlowNode then pushes CreatePoll on its back stack, and location stays a no-op for now. MessagesView's signature changes too. A test should check that tapping the poll entry pushes CreatePoll, and that the lookup finds the single callback.